The move-down button on a card widget, and the tappable area around it, are wired to listeners named CardCloseClickListener and CardRefreshClickListener. Both actually forward to onMoveDownClick, so the names mislead anyone reading the card setup. The listener names should say what the clicks really do.

In the card setup code, moveUpButton and its container use CardMoveUpClickListener and CardMoveUpContainerClickListener. The move-down pair does not follow that pattern. moveDownButton gets a CardCloseClickListener, and widget_button_move_down_container gets a CardRefreshClickListener. Each of those classes holds a CardWidgetView, and its doc comment says clicks go to onMoveDownClick. So the behaviour is right and only the names are wrong. A reader of this block would think tapping the down arrow closes the card and tapping around it refreshes it.

I'll rename the two classes to CardMoveDownClickListener and CardMoveDownContainerClickListener. That matches the move-up naming and keeps the button/container split described in the existing comment. Renaming is better than merging them into one listener, because the separate container listener exists for taps outside the icon. The two constructor bodies and their cardView field stay as they are. I still need to search for any other references to the old class names. A test should confirm that tapping the button and tapping its container each still reach onMoveDownClick once.